The request classes built on ApiRequest use auto-generated-style parameter names in their overrides of onFailure, onResponse and appendParams, such as paramNetworkResponse, paramResponseInfo, paramJSONObject and paramStringBuilder. These names say only the type, not the role, so the code is harder to read and review. The wanted outcome is descriptive, consistent parameter names across every request subclass, with no change in behavior. SearchAssociateRequest is one of these classes.

In SearchAssociateRequest, onFailure ignores its NetworkResponse argument. It posts message 18 with the request_failed string. onResponse checks the JSONObject for null and calls isSuccess(). On success it posts 19 with the result of parseKeywords, which reads the "searchList" array. Otherwise it posts 18 with the ResponseInfo's errorMessage. appendParams adds "&searchContent=" and the keyword. All the logic is sound. The only problem is that the parameter names describe types, not roles.

I'll use the same names in every subclass so the overrides read alike: errorInfo for the NetworkResponse, respInfo for the ResponseInfo, root for the parsed JSON body, and urlBuilder for the StringBuilder, since it builds the query string. Some sibling classes already call the JSON argument body. I'll leave body in those rather than churn them. Here I use root, and parseKeywords's parameter gets the same name.

Every use inside a method body has to be renamed together. The risk is a leftover old name, which would fail to compile. Because it is only a rename, message codes, the searchContent key and parsing all stay the same. Tests don't need new cases. The existing behavior, messages 18 and 19 and the URL fragment, should still hold, and a clean build confirms that nothing was missed.